In the music search tab, clicking the "see all" card (id -1) on an Album, Artist, Collection or Track row should open the full grid for that row, and clicking a track should start it from the row's track list. The music search click handler is still written against our own row and listener types, while the search screens now build their rows with the leanback library's standard row classes. That mismatch probably turns these clicks into silent no-ops, and the handler cannot be registered as a leanback click listener. The music search clicks should work again with the standard leanback rows, and behave exactly as before.

Today MusicSearchClickListener implements ItemViewClickedListener. Its onItemClicked takes a BaseViewHolder, the item, a RowViewHolder and a BaseRow. For Album, Artist, Collection and Track items with id -1, it opens TVHeaderGridActivity, but only when the row is an AdapterListRow whose adapter is an ArrayCustomAdapter. For a track click that is not the "see all" card, it casts the fragment's activity to TVHeaderGridActivity. It then reads the track list only when the row is an AdapterListRow backed by an ArrayTracksAdapter. In every other case the click does nothing.

The search fragments now build their rows as leanback ListRow objects with HeaderItem headers; the movies tab does, and the music tab probably does too. A ListRow is never an AdapterListRow, so every instanceof check in this listener fails quietly. The "see all" cards and track clicks then do nothing, and no exception shows that anything is wrong. The signature has the same problem. A leanback fragment wants an OnItemViewClickedListener whose callback takes Presenter.ViewHolder, RowPresenter.ViewHolder and Row, and our own interface does not match that. The sibling listeners are moving the same way: SeriesRowsClickListener, SearchClickListener2, AlbumGridClickListener and MovieRowClickListener all switch to OnItemViewClickedListener with the leanback parameter types.

I could keep the old interface and accept both AdapterListRow and ListRow in each check. I could also make AdapterListRow a subclass of ListRow. Both keep two row hierarchies alive, and neither fixes the registration mismatch. The simpler route is to implement OnItemViewClickedListener, take the leanback parameter types, and test for ListRow wherever the code now tests for AdapterListRow. The branching stays as it is: the same item types, the same id -1 test, the same adapter checks, and the same TVHeaderGridActivity intent. The comment above the Album branch should then speak of ListRow.

The edge cases stay as they are. A null item is still ignored, a null row or null adapter still does nothing, and an adapter that is not an ArrayCustomAdapter still leaves the click unhandled. The class doc says an empty id-0 item is skipped, and that rule should not move. The TVHeaderGridActivity cast in the track branch can still throw ClassCastException if the fragment is hosted elsewhere, and nothing here changes that. One thing needs checking. ListRow.getAdapter returns an ObjectAdapter, so the instanceof tests against ArrayCustomAdapter and ArrayTracksAdapter only make sense if those adapters extend ObjectAdapter. I need to confirm that before I rely on the checks.

Other code has to change along with this. The places that register this listener on TVMusicSearchRowFragment probably need to use the leanback setter. Any helper that receives these parameters, such as TVSearchFragment.onItemClickedStacked, must accept the leanback holder and row types. The movies search fragment also makes loadRows public, so the music and series fragments probably need the same visibility where they override it. That still needs a look. Beyond those, the imports of the old unnamed row types have to go wherever they remain.

A test should build a ListRow from an ArrayCustomAdapter and click an Album with id -1. It should assert that an intent for TVHeaderGridActivity is started and carries the adapter's filter and the music view type. The same click on a ListRow with some other adapter must start nothing, and so must a null row. Artist, Collection and Track need the same checks. One more case should cover a real track in a ListRow backed by an ArrayTracksAdapter inside a TVHeaderGridActivity, and confirm the track list is handed on. In a row with any other adapter, that click should be ignored.